The topic detail screen has leftover debug strings. They are built in the app-bar scroll offset handler and in the posted runnable that sizes the bottom image container, and they are never read. They add noise and do needless string work on every scroll callback, so they should go without changing any behaviour.

In the offset-changed handler, once the absolute vertical offset reaches totalScrollRange, the code computes a percentage. It then concatenates that value into a local string src that nothing uses, and after that sets the alpha on llTopicDiscussTopInfo and tvTopicIsFollow. Likewise, inside the run() method that reads llTopicDiscussTopInfoBottom's height and applies it to llTopicimgBottom's layout params, a local src1 is built from the height and ignored. Both look like debugging traces that were never wired to a log call.

I'll just delete the two unused locals. Turning them into Log calls would keep the per-scroll overhead and add log spam for no benefit. The percentage and localHeight values are still used by the surrounding code, so they stay. Nothing else depends on the strings, and the alpha fading and height assignment are unchanged. There's no new behaviour to test; a quick check that the header still fades and the bottom container still matches the info height is enough.